The real DerivedStateImpl is joining the build. It extends StateRecordBase, implements DerivedValue, and works with snapshot contexts and records. Today it cannot compile. SnapshotContext is an empty class, and StateRecordBase is an interface with only matchesKind, so there is nothing to extend and no first-record access. Both types need the members DerivedStateImpl calls, so that the build links.

Right now SnapshotContext is a bare class with no members, and StateRecordBase is an interface that declares only matchesKind(kind). DerivedStateImpl is moving into the build as a Java class that extends StateRecordBase. The placeholder DerivedStateImpl with its getValue is going away. An interface can't be extended by a class, so StateRecordBase has to become an abstract class. The state object also has to hand out and replace its first record, so I'm making getFirstRecord and setFirstRecord abstract methods that DerivedStateImpl must implement. matchesKind stays as a concrete member that throws through noBody, like the other library bodies in this file. DerivedStateImpl also reads the snapshot's id, readObserver, invalid count and notifyInitialized. Those become SnapshotContext members with noBody bodies, in keeping with the file's convention. I'm not inventing any logic here.

Alongside this, the new types file needs to provide StateRecord, DerivedRecord, ScopeRegistry and related pieces. SnapshotThreadLocal needs observers and counterLocal. CounterHandle needs to cast to UiComposer, which has to carry A. Any existing implementers of StateRecordBase as an interface still need a look, since they would now have to extend it instead. A useful check is that the module compiles with DerivedStateImpl linked, and that calling any of these members without a body throws IllegalStateException naming the member.